The left-hand first-level category list gets its highlight wrong after a redraw. When a user taps a category other than the first one and the list then rebinds its rows (for example on scrolling or a data refresh), the first row lights up again. Two rows can then look selected, and the adapter's idea of the current selection jumps back to the first row. The highlight should stay on whichever category the user last tapped across any rebind, with the first category selected by default.

Right now getView in FirstCategoryAdapter hardcodes the highlight to position 0. Every time row 0 is bound it turns its selectView visible, colors its nameText with color_ef593c, and overwrites selectedView and selectedText. The click handler moves the highlight by hiding the previous selectedView and showing the clicked row's, but nothing stores which position was clicked. So any later bind of row 0 re-highlights it and takes the selection references from the row the user actually picked, and that row keeps its visible marker too.

I'll add a selectedPosition field, starting at 0 so the default stays the first row, and compare against it in getView instead of the literal 0. The click handler sets it to the clicked position along with the view references. I'm keeping selectedView and selectedText because they let a click update the old and new rows right away without calling notifyDataSetChanged. Driving everything through notifyDataSetChanged would also work, but it rebinds the whole list on every tap and isn't needed here.

The rest of getView, including the non-selected branch, stays as it is. Tracking the position is what keeps the selection right across rebinds. The click still dereferences selectedView without a null check, so a click that comes before the selected row is bound still throws. A null listener also still throws. The class comment needs updating, since selection is no longer tracked only through views. A test should click a non-zero row, force a rebind such as scrolling row 0 out and back in, and check that only the clicked row shows selectView and the highlight color.